When a backend reply fails, the error shown to the user is sometimes the wrong text. The server sends its real explanation in the first entry of "jsonError", in "_exceptionMessage". We want that message shown, and the generic "数据异常,请稍候再试" fallback only when no such message exists.

ResponseUtil treats "_RejCode" equal to "000000" as success. On failure it reads "_RejMsg" first and only looks at jsonError[0]._exceptionMessage when "_RejMsg" is null or empty. So whenever "_RejMsg" carries something, that text wins, and the user never sees the message the server actually means for them. The jsonError entry is the one to trust. I start msg as null, take _exceptionMessage from the first jsonError element whenever the array is present and non-empty, and otherwise fall back to the generic string. I keep the existing null and empty checks, so a missing array, an empty array or an empty _exceptionMessage still leads to the fallback.

I also update the class comment to name jsonError[0]._exceptionMessage as the message source. A test should cover three cases. A reply with both "_RejMsg" and jsonError set must show the _exceptionMessage. A reply with only "_RejMsg" must now show the generic text. A reply with code "000000" must still return true.